Several local variables in RemoteAccessServer have names that don't match what they hold, which makes the request-handling code hard to follow and easy to misread. The value read from the "ch" field is called `channel`, the one from "dn" is `agentId`, and the generic reply object in processRequest is `obd`. The wanted outcome is that each name says what the value actually is, and that behaviour stays exactly the same: same fields read, same MicroAgentID construction, same replies sent. The aim is readability for whoever maintains the remote access path next.

In the invoke path, RemoteAccessServer pulls request parameters out of a TibrvMsg one field at a time. It sets `field` before each `msg.get` so the catch block can report which field failed. "ma" goes into `name`. "dn" goes into `agentId`. "ch" is unboxed from a Long into `channel`. "serv" becomes a boolean. These then go positionally into `new MicroAgentID(name, agentId, uniqueINS[...], channel, serv, _agent)` inside the loop over `indices2`. The names `agentId` and `channel` don't describe the values. "dn" reads as a display name, and "ch" as a checksum. Someone reading the constructor call would assume an agent identifier and a channel number. That is misleading, because the same constructor already receives a real agent object as its last argument.

In processRequest the result of whichever handler ran is kept in a local called `obd`. The handlers are subscribeRequested, invokeRequested, groupOpRequested, commitRequested and pingRequested. In the catch block the same variable holds a MicroAgentException. For groupOp it is then passed back into groupOpRequested and overwritten with that method's result. After the try block, a null `obd` or a missing reply subject means no reply goes out. Otherwise a MicroAgentData array is serialized element by element, and anything else is serialized once. The name `obd` carries no meaning. What it holds is plainly the request's result, so I'm renaming it `result`, and `agentId` and `channel` to `displayName` and `checksum`.

I'm keeping this a pure rename. I could restructure processRequest, for instance by splitting the groupOp error handling into its own method or typing the result more narrowly. That would change control flow in a path with subtle ordering: the error object is fed back into groupOpRequested, and a null result still suppresses the reply for refresh. A rename keeps the reviewable surface at zero behaviour change. For the same reason I'm leaving the `field` bookkeeping strings ("bkoff", "ma", "dn", "ch", "serv") exactly as they are. They are wire field names, not variable names. The argument order to MicroAgentID also stays the same; only the local names passed in change.

The risk with a rename is missing an occurrence, or shadowing another variable with the new name. `result` is introduced in processRequest next to `type` and `secRequest`. I need to check nothing else in that method already declares a `result`. I also need every use of `obd` converted, including the casts `(MicroAgentException) obd` passed into groupOpRequested in both the secRequest-present and secRequest-null branches. Otherwise it won't compile, or worse, a stale reference could survive if an `obd` existed at a wider scope. The same check applies to `checksum` and `displayName` inside the invoke method.

Similar naming cleanups are going into other classes in this pass: RequestHandler's split result and page-name parameter, HttpTunnelParams' first constructor argument, TibrvImplRepl's fire parameter and comments, and ParameterBase's property file path parameter. They don't depend on this file. I'll still look over whether the corresponding parameter names in MicroAgentID's constructor would be worth aligning, as a separate step.

Since behaviour must not move, tests should pin down the observable results. Given a message with "ma", "dn", "ch" and "serv", each constructed MicroAgentID should get the same values in the same positions as before. A missing or mistyped field should still produce the error naming that field. In processRequest, each request type should produce the same reply payload. A MicroAgentData array result should still be sent as one reply message per element. A groupOp failure should still route the exception through groupOpRequested before replying. A refresh request, or a message without a reply subject, should still send nothing.